The edit-profile screen's contract does not say what the code actually does. The View's text setters accept nullable strings, with a different parameter name on each one, even though the screen always shows real text. Loading is exposed as a separate getter and setter, while the create-profile contract treats it as one property. The username and email change callbacks demand non-null text that the input fields may not supply. The contract's nullability, naming and loading API should match create-profile, so that nulls are handled where they arise and both screens are consistent.

At present the View side of EditProfileV2Contract declares every label, hint and button setter with a nullable String. Each setter also has its own parameter name: profileSettingsTitle, emailTopLabel, yearOfBirthHint and so on. openCameraScreen takes a nullable Uri. setProfileImage takes a nullable Uri and a nullable defaultPhoto string, and judging by the call it is probably the username used as a placeholder. Loading is a pair of calls, isLoading() and setLoading(Boolean). The KDoc already says the View owns the flag and the presenter reads it back. On the Presenter side, onUsernameChanged and onEmailChanged require a non-null String. The nullability is therefore backwards in both directions. Outbound values that the presenter should guarantee are typed as optional, and inbound text from the widgets, which can be null, is typed as guaranteed.

I want the contract to state these guarantees honestly and to mirror CreateProfileContract. That contract already uses setX(text: String), and it is moving to a var isLoading: Boolean and nullable text callbacks. So the edit-profile setters become non-null with a uniform text parameter. openCameraScreen takes a non-null Uri. setProfileImage becomes (uri: Uri?, username: String), because a missing photo is a real case but a missing name is not. The loading pair collapses into one isLoading property, and the two change callbacks accept String?. I could keep the nullable setters and let each view coalesce to an empty string. That would spread null handling across every UI method and hide missing localization. I could also keep the function pair for loading, but that leaves the two profile screens inconsistent for no benefit.

The rest follows from that. EditProfileV2Presenter now writes view.isLoading = true when save starts, and sets it to false on both success and error, so the user can retry. Its onUsernameChanged and onEmailChanged have to tolerate null, probably by treating it as empty input so the availability checks still run. Wherever the presenter fetches localized strings, a nullable result now needs a fallback before it reaches the view. That still needs a look. The camera path must only call openCameraScreen once a destination Uri has actually been created. The fragment implementing this View has to override isLoading as a var, with its getter and setter backed by the action button's loading state.

Tests should pin down a few things. isLoading is set to true at the start of onSaveClicked and reset to false on both the success and the failure branch. Passing null to onUsernameChanged and onEmailChanged does not throw. It should behave like empty text, which means the button stays disabled and no availability result is shown. setProfileImage receives the username even when there is no photo Uri.